The dialog helpers in DialogUtil cast currentActivity to AppCompatActivity right after an `is AppCompatActivity` check has already confirmed its type. The Kotlin compiler flags these casts as redundant, and other files have the same leftover casts. The code should be free of these warnings and easier to read, with dialog behaviour unchanged.

Each helper in DialogUtil builds a dialog and then binds it to the activity's lifecycle, so the dialog closes when the activity is destroyed. This happens only inside an `if (currentActivity is AppCompatActivity)` block, yet the argument is still written `currentActivity as AppCompatActivity`. The `is` check already narrows the type for the compiler, which is why the explicit cast is redundant. I want to keep the guard, because activities that are not AppCompatActivity must still skip the binding. Only the cast goes. Smart casts need a stable reference, so I need to confirm how currentActivity is declared. If it is a local `val`, the narrowing holds. If it is a mutable property or has a custom getter, dropping the cast will not compile.

The same cleanup applies in other places. In AppVM, the `as UserInfo?` casts on `res.data` come out, along with the UserInfo import they leave unused. This probably works because the service already returns that type. In BuyVipActivity, `wheRec?.toInt() == 1` becomes `wheRec == 1`. That edit assumes wheRec is already a nullable Int, and that a null user or null wheRec still counts as not an old customer. There is no behaviour change, so the build passing is the main check. A test could assert that the renew label appears only when wheRec is 1.